In the experience chooser, if I open the alerts step and the entry screen is then recreated (for example on rotation), tapping the save button on the restored alerts step doesn't move on to the main screen. It should behave the same as before recreation: finish the entry screen and open the main activity.

Right now OnboardingAlertsFragment keeps its click listener as a lateinit in the companion object, and newInstance assigns it. So every instance shares it and the last newInstance call wins. When EntryActivity is recreated, the fragment manager restores the fragment without calling newInstance. The static listener still points at a lambda that captured the old, destroyed activity, and goForward runs against that dead instance. If the process died, the lateinit is unset and reading it throws. Passing a lambda through arguments isn't possible, so I'll move the listener onto the instance as a var with a no-op default. newInstance sets it on the new fragment. EntryActivity.onCreate, after super.onCreate has restored the fragments, looks up an OnboardingAlertsFragment in android.R.id.content and sets the listener again to its own goForward. I assume the fragment is added to that container, which I should check. Other callers of newInstance probably need nothing new.

The test builds EntryActivity and clicks openAlertsButton, then recreates the activity and clicks save_alerts_button on the restored fragment. It asserts the current instance is finishing and that the next started activity is MainActivity2.